An if-then-else node whose condition compares a date column against a date, for example "d after 2024-03-15", does not compile cleanly today. A filter node with the same kind of date comparison already compiles to a proper date condition. The form-built condition, however, writes the date as the literal text 2024-03-15 into the expression, and that text is not a date value. Date, datetime and time comparisons built from the form should compile to real date-typed conditions in every node that uses them. The node should then produce its new column without errors.

When `FilterFunctionCall.toExpressionString` handles a string kind, it quotes the value. Numeric kinds get the value inserted as it is. The date kinds (`DateTimeIs`, `DateTimeNotIs`, `After`, `Before`) and `Between` also insert the value unchanged, so an `After` on column d produces something like "d > 2024-03-15". That text probably parses as arithmetic or fails outright, and either way it does not compare a Date with a Date. The filter node test already sees `DateFromParts` in its parsed expression, so that path probably builds date values elsewhere, likely through compileValue. The if-then-else conditions built with `createSingleFilter` rely on the expression string, so they hit the bug.

The fix belongs in `toExpressionString` itself, not in each node. That way every consumer of the form-written text gets a correct condition. I'll add a private helper that tries to parse the value as a date, then as a datetime, then as a time. It writes the result as a `DateFromPartsFunction`, `DateTimeFromPartsFunction` or `TimeFromPartsFunction` call, matching how compileValue builds values for those column types. When nothing parses, the text is kept exactly as written. I'll also update the KDoc so it says date kinds are written as a from-parts call.

`Between` needs care, because it is shared with numeric columns. Both of its bounds now pass through the helper. Plain numbers must fall through unchanged, so I still need to check that `parseDate`, `parseDateTime` and `parseTime` reject bare numbers such as "1" or "5". If one of them accepted a number, numeric Between filters would quietly become date comparisons. The ordering matters too. A date-only string should become a date call and not be read as a midnight datetime, which is why the date parse goes first. Values that are not dates still go through unchanged, so behaviour on bad input does not change.

For the test, I'll extend the existing compile test in `CompileFlowTest`. I'll add an if-then-else node on the source, with an `After` condition on the date column d, a value of "1" when true, a default of "0", and a new column "late". The test should assert that the node has no error classes and that its fields are d as Date and late as Integer. Because this node goes in the middle of the ids list, the later filter assertions have to move from `ids[1]` to `ids[2]`.